After a phone login or an authorized-account login, when the login is not reported through the common model manager, the fallback statistics report should be posted to run as background work. It should not be handed to whatever path it goes through today, so that login reporting does not depend on or hold up the caller's thread.

In LoginResultHelper, for flow type 5 and the phone case just above it, the code first checks whether commonModelManager can report the login. If it can, it calls reportLogin("phone") or reportLogin(authLoginType) and breaks. Otherwise it builds a LoginReportTask with statHelper, context and the login type and passes it to TaskExecutor.execute. That task's run simply calls statHelper.reportLogin(context, loginType). Its own doc comment says it runs on the background task it is posted to. TaskExecutor.execute probably does not match that intent, so I want the fallback to go through TaskExecutor.submit instead. I still need to look at how the two entry points differ in TaskExecutor.

The fix is only the dispatch call at these two sites. The commonModelManager branch, the break after each case, and unknown flow types, which are only logged, stay as they are. The task needs no changes for this. A test should check that in both the phone case and the type 5 case, the fallback reaches statHelper.reportLogin with the right login type through submit. It should also check that nothing is queued when commonModelManager reports the login directly.